In the GAME case of the download notification text, the code calls Language.fromCode on the base's language code twice in one nested expression, and it is hard to read. I want it easier to follow, with the same text: the localized language name, or the raw code when the language is unknown.

When it builds the "%lang%" replacement for a GAME download, the current code calls Language.fromCode(base.getLang()) once for the null check and again to read nameKey. The ternary is also split over two continuation lines. The result is correct. If the code is unknown, the raw code from base.getLang() goes in; if not, the string resolved through ResourceUtils.getStringId(nameKey) does. The only problem is that the same lookup is written out twice and the expression is hard to scan.

I will look the language up once, keep it in a local variable, and test that variable for null before using its nameKey. The ternary then fits on one line. I prefer this to a helper method, because it touches only this case and leaves the output exactly as it is. The local variable sits inside a switch case, so I need to check that its name clashes with nothing in the other cases. A test should confirm both paths stay the same: a known language code gives the localized name, and an unknown code gives the raw code.